The player's gold is kept in a static field of PlayerStats that is named as if it were a slot count. The same goes for the field holding active quest ids (named as skill slots) and the per-slot shortcut array (named as growth rates). Code that pays quest rewards or charges the inn reads as if it were changing inventory capacity. Rename these fields so their names say what they hold, with no change in behaviour.

In CityMapScreen, finishing a quest whose reward row has 0 in QuestData.itemColumn adds the stateColumn value to PlayerStats.maxSlots. The inn checks that same field against 20 and takes 20 from it before sleeping. Both are money operations, and the comment next to the inn check already calls it money. The name maxSlots misleads anyone reading or testing this code. I'm renaming the field itself rather than adding a getter or alias, because every other read and write should move to the new name too. I'll use money for gold, questIds for the skillSlots array, and shortcuts for growthRates.

Every use has to change in one pass, or the build breaks. That covers this screen, TaskListScreen's quest list and detail view, BattleScreen's sprite loading for shortcut slots 2 and 3, and probably the shop and save code, which still need a look. Any saved field order should stay the same. The CityMapJobsTest checks need to keep passing under the new names: the quest reward raises money by stateColumn, buying item 1 at 100 leaves 0, selling it back gives 10, the inn takes 30 down to 10, and questIds[0] goes from 0 to -1 after the reward.